View lookups across the app go through a separate `ViewIds` holder in `com.evneDor.app` rather than the generated resource ids. The view holders (product SKU, empty list, consultant comment) do this, and so do the base fragment and the register profile screen. This keeps id references in two places that can drift apart, and it hides broken layout references from the compiler and the IDE. All view lookups should use the app's own `R.id` entries so ids are checked against the layouts at build time. Behaviour on screen must stay exactly the same.

Right now `ProductSkuViewHolder.bind` finds its title, time and price text views with `ViewIds.txtTitle`, `ViewIds.txtTime` and `ViewIds.txtPrice`. It also looks up the icon through `ViewIds.img` in both the `InPerson` and `Phone` branches of the `when` on `item.name`. The file already imports `com.evneDor.app.R` for the drawables, so ids and drawables come from two different sources. I want every lookup to point at the generated `R.id` entries directly. The compiler can then catch a renamed or missing id in a layout, and the indirection disappears. I'm not keeping `ViewIds` as an alias that forwards to `R.id`. That still leaves a parallel list to maintain, and it gains nothing over using `R` straight.

In this file the change is a pure swap of the id source. The `ViewIds` import goes away, because `R` is already imported. The text formatting stays identical: minutes with the unit word and trailing space, and the price through `NumberFormatUtils.formatPrice` followed by the currency word. The click listener, the background drawables, the system icons and the missing fallback branch for other names also stay as they are. One thing to confirm is that the layout used by this holder actually declares `txtTitle`, `txtTime`, `txtPrice` and `img` under those exact names. If it doesn't, `findViewById` returns null and the assignments crash at runtime.

The same switch is needed wherever `ViewIds` is used. That means `BaseFragment`'s toolbar, include, shadow, error and progress lookups, `EmptyListViewHolder`, `ConsultantCommentViewHolder` and `RegisterProfileFragment`. Where a file doesn't yet import `R`, the import changes from `ViewIds` to `R`. Once nothing references `ViewIds` it can probably be deleted, but I still need a full search first. A test should inflate the SKU item layout, bind an `InPerson` and a `Phone` DTO, and assert the three texts, the background and the icon. That pins down both the id resolution and the unchanged output.